In StageSwingTextField.getText(), the local names text1, text2, caret1 and caret2 do not say which belongs to the field and which to the active editor. That makes the sync logic easy to misread and risky to change. The names should state what each value holds, and behavior should stay exactly the same.

When activeEditor is non-null, getText() reads the editor's text and the field's own text through super.getText(). If they differ, it copies the field's text into the editor. It then mirrors the selection by setting the editor caret's dot to the field caret's mark and moving it to the field caret's dot. Finally it returns the field's text. With numbered names, a reader has to trace each assignment to know which caret is the source, and swapping the two would silently reverse the sync direction.

I am only renaming: editorText, fieldText, fieldCaret and editorCaret. The comparison, the setDot/moveDot order and the return value stay as they are, and the null-editor branch is untouched. No other code refers to these locals, so nothing else needs updating. Any existing test of the caret and selection syncing should still pass unchanged.